The firmware-update progress screen no longer builds against the rest of the DFU feature. The view model now reports which hearing aids can be updated as a DFU availability value, not the old flow enum. The title styler and progress binding APIs have changed, and several imports point at packages that are gone. The screen should compile and behave as it did. It should show the binaural, left-only or right-only layout. It should clear the pending update notification. It should keep its timeout fallback, and open the retry screen only when the update did not stop in a pending state.

Right now the updating fragment switches on `viewModel.dfuFlow` using `DfuFlow.BINAURAL`, `LEFT`, `RIGHT` and `NONE`. It pulls `findNavController` and `navigate` from packages that no longer resolve, and styles the toolbar title with `applyTitleStyle(view)`. It cancels notification 878788 through `notificationDispatcher.context`. The timer estimate goes through `w0_2.a(estimateMillis, 10, 1000, 230000)`, a helper whose meaning is unclear, from a protobuf package that has no business in UI code. None of this matches what the DFU module now exposes.

The root cause is that `dfuFlow` now yields `DfuAvailability`, whose cases are `Both`, `LeftOnly`, `RightOnly`, `Unknown` and `NotAvailable`. Every `when` over it has to move to those cases. In the layout switch, `Both` shows the binaural layout with the dual render, and each single side shows its own layout with the single render. In the completion handler, `Unknown` and `NotAvailable` both take the old no-op branch that `NONE` had. In the retry decision, `Both` requires both sides to be pending, and each single side checks only its own side. I compare against `DfuStatus.PendingStatus.INSTANCE`, the shared pending instance, since the status comparison now goes through that. The `else -> false` fallback stays, so unknown availability never blocks the retry screen.

The sibling fragments are moving to `eulaNavigator.styleTitle(fragment, view)`, so this one should too, for consistency. The progress hookup becomes `bindAnimation` with the same arguments. Navigation moves to `androidx.navigation.fragment.findNavController` plus `CaregiverNavigator.navigate`, which is the pairing the new About-HA prompt uses. For cancelling the notification I use `requireContext()`. That is the fragment's own context, it is valid in `onViewCreated`, and it drops a dependency on the dispatcher just to reach a context.

For the estimate I want readable intent rather than the opaque helper. The comment says the timer runs for the remaining estimate, and falls to 540 000 ms once elapsed time passes the estimate. I read 230 000 as a floor, so `estimateMillis.coerceAtLeast(230_000L)` says that directly. A short remaining estimate still gives at least 230 s. A non-positive estimate still takes the 540 000 branch, because the `> 0` check is unchanged. I should confirm there was no upper clamp hidden in the old helper's other arguments. If there was, the timer would need `coerceIn` instead.

`timer` goes from private to internal. The other DFU screens hand `this` to small callback classes such as `RetryButtonClick` and `BeginBackClick`. This screen probably needs the same, so a handler outside the class can cancel the countdown. The `timerStarted` flag stays private. The other fragments need their own matching edits, such as `ContextCompat` for colours, renamed injected fields and the two-argument `styleTitle`. `OnboardingViewStyler` needs to really offer `styleTitle(fragment, view)` and `bindAnimation`.

Tests should pin down several things. Each `DfuAvailability` value should select the right layout visibility and product image. `Unknown` and `NotAvailable` should leave the completion UI untouched and not cancel the timer. The retry check should be false when every relevant side is pending and true otherwise, including a `Both` case where only one side is pending. The timeout should return the estimate when it exceeds 230 000, return 230 000 when the estimate is smaller but positive, and return 540 000 when the estimate has run out.